ActionDispatcher is hard to read and maintain because it is written against short, unclear type names. Nothing says what the two interfaces it implements are, what kind of function its handler field holds, what null check runs before each call, or what type apply casts its default result to. Readers cannot tell that it is an RxJava 3 consumer/mapper wrapping a Kotlin one-argument function. The class should spell these out as the real RxJava 3 and Kotlin types, matching the sibling wrapper classes, with no change to how accept or apply behave for any kind.

ActionDispatcher holds an int kind and a handler, and implements two interfaces, ue.b_2 and ue.c_2. Its accept method switches on kind. Every branch, including default, runs ag.j.g(handler, "$tmp0") and then handler.invoke(o). The switch has no case 8 and no case 17, so those kinds fall to default, which does the same thing. The apply method has two paths. Kind 8 casts the handler's result to SupportResData.GetFaq. Every other kind casts it to re.f_2. The class comment says ClassroomAnswerHandler passes kind 2 for its request-error callback.

The problem is readability, not behaviour. None of these names say what they are, and the shape of the class points clearly to what they should be. An accept/apply pair on one object is RxJava 3's Consumer and Function. A field with invoke(Object) is Kotlin's Function1. A two-argument check carrying the message "$tmp0" before each invoke is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. The default apply result, returned from a mapper, is probably an ObservableSource for a flatMap-style call. The sibling wrappers (CallbackAdapter, ListActionDispatcher, DispatchingConsumer) use the same unclear names, so I am giving all of them the same treatment so they stay consistent.

I am writing the interface and function types fully qualified instead of importing them. Consumer and Function live in a different package from Function1, and "Function" is a name that clashes easily, so spelling the package out at each use leaves no doubt which one is meant. ObservableSource gets a plain import because it appears once and has no rival, and that import replaces the one for re.f_2. I considered going further: collapsing the long switch into a single call, or adding generic type parameters. The code suggests both, since every branch of accept is identical. I am not doing either here. Collapsing the switch is a behavioural refactor that belongs in its own step, and adding generics would change what callers must supply.

The edge cases are about keeping behaviour exactly the same. The null check keeps the same "$tmp0" message, and it still runs before every invoke, so a null handler still fails the check before any value is forwarded. Kinds 8 and 17 still reach the default branch of accept. In apply, kind 8 still returns a GetFaq. Every other kind still casts, so a handler that returns something that is not an ObservableSource still fails with a cast error, just as it did with the old type.

Beyond the four wrapper classes, the places that construct them need a look. ClassroomAnswerHandler and the fragments referenced in CallbackAdapter's switch pass lambdas into these constructors. They have to compile against Function1 as the parameter type. Any code that refers to these objects as the old interface types will also need the RxJava names, and I still have to find and check each of those sites.

A test should pin down the unchanged contract. For a range of kinds, including 2, 8, 17 and one out of range, accept should hand its value to the handler exactly once. apply with kind 8 should return the handler's GetFaq result, and apply with another kind should return the handler's ObservableSource. A wrapper built with a null handler should fail the null check on accept.